The async denoisers (OpenCL, CUDA, CPU) and FilterNoiseMultiFrames each build the name of the same single-thread batch executor on their own. If one copy of the name drifts, finishedAdding waits on the wrong executor, and frames still being batched could be lost. The denoiser should own its executor.

Right now FilterDenoiseMultiOcl, and its CUDA and CPU siblings, hand processBatch to NpThreadPool.getInstance().getExecutor(getClass().getName()+"_innerprocess_"+hashCode(), 1). FilterNoiseMultiFrames.finishedAdding rebuilds that same name from denoiser.getClass() and denoiser.hashCode(), then submits an empty task and waits on it. The drain only works because both places build the key the same way. That matching rule is written out four times, and nothing checks it.

I'll put one protected getBatchExecutor() on the abstract FilterDenoise. It keeps the same name and pool size of 1, so each subclass keeps its own single thread, where batches run in order. The OpenCL denoiser, the two other async ones and finishedAdding then all call it, and each drops its NpThreadPool import. A local field holding an executor would break the pool's ownership, so I keep the lookup through NpThreadPool. A test should check that once finishedAdding returns, every batch already queued has reached the out queue.